The migrate GUI's startup code still calls the old capitalised logging helpers on HYAUtil for the path argument and for the properties-load failure. These calls should use the lower-case logging API so the class keeps compiling and logs consistently with the rest of the project.

When the GUI parses its arguments and finds a path setting, it takes the text after the "=" and logs it through HYAUtil.Log. When loading the properties stream throws, it passes the Throwable to HYAUtil.DebugExceptionOut. HYAUtil now offers lower-case log and logException. I am assuming the capitalised names are being retired or have already been renamed, so these two calls either fail to compile or lag behind the convention. I will point them at the new names. I am keeping the catch of Throwable and the null return behaviour as they are.

One thing still needs a look. DebugExceptionOut sounds as if it only printed in debug mode, which setDebug switches on. I need to check whether logException keeps that gating or always prints, because that changes what users see when loading fails. A simple check is to run with a path= argument and confirm the path is logged. Then feed in an unreadable properties file and confirm the exception is reported and the method still returns.